In the guild info editor, the description and MOTD labels get their vertical position from sums like 164 + 36, while the fields and save buttons beside them use plain 200 and 236. The layout looks right today. I want each label to use the same row value as its field, so moving a row can't leave its label out of line.

Right now the description label is centred with mid(164 + 36, 28) and the MOTD label with mid(200 + 36, 28). These work out to 200 and 236, the same rows that bare() and btn() use for descField, motdField and the save buttons. Nothing is misplaced on screen. The problem is upkeep: the label's row is written as "previous row plus 36", and the field's row is written as a bare number. If someone moves the field's row literal, the label stays where it was and drifts out of line with no warning.

I'll write mid(200, 28) and mid(236, 28), so each label uses the same literal as its row. That changes no pixels. Pulling each row value into a shared local would tie them together more tightly, but the nearby code places rows with literals, so I'm keeping that style. A screenshot check should show both labels still vertically centred on their 28-high fields. The edit flag still controls only whether the fields are editable and whether the save buttons appear.